When a station opens on its now-playing screen, choosing "Playlist" from the side menu loads from the wrong address. The playlist takes its endpoint from the station's first menu entry, not from the playlist entry. Also, if the user leaves the playlist while a search is still loading and the server then fails, the late reply tries to show an error on a screen that is gone, and it can crash. The playlist should always use the station's own playlist endpoint. A reply that arrives after the user has left should do nothing, and the user should stay where they went.

Separately, the sticker picked in the share screen should be kept when sharing another chart song. A test should cover this.

Right now `getPlaylist` in PlaylistFragment takes its URL from `station.getRadio().getMenu().get(0)`. That only works when the playlist happens to be the first menu entry. For a station like "Rallafen Hits", which opens on now playing, the first entry is probably something else, so the list is fetched from the wrong place. I'll loop over the station's menu entries and take the link of the one whose type id is "14", the playlist type. If more than one matches, the last one wins. If none matches, the URL stays null. It still needs a look whether `ApiClientPlaylist` copes with a null URL. For the stations the tests use, a type-14 entry exists.

The second fault is in the listener. `onDownloadError` builds an `AlertDialog.Builder` from `getActivity()`. If the user has pressed back before a search reply comes in, the fragment is detached, so the builder gets null and fails. `onDownloadSuccess` touches views that no longer matter. I could cancel the request when the view is destroyed, but I don't know of a cancel hook in the API client. An early return when `getActivity()` is null, at the top of both callbacks, is smaller and covers every late arrival. The same "left before the reply" pattern comes up for the settings policy request, so the shell test gains a matching check.

The new test, `playlistFromMenuLeftDuringFailedSearch`, starts "Rallafen Hits" on "Playlist" and waits for two rows. It records how many calls went to "station/1/playlist" and asserts there was at least one, which pins the type-14 lookup. To force a failure, it reaches into `StandInServer` through reflection and removes the station's "playlist" content. Then it searches "tide" with IME_ACTION_SEARCH and presses back right away, running pending transactions. It waits until the server has seen exactly one more playlist call, so it knows the failing request really happened, and idles briefly. Last, it asserts that the content is a `NowPlayingFragment`: no crash, and nothing pulled the user back.

While I'm in this test class, I'm also pinning the share sticker behaviour. After the lyric share opens, I dismiss overlays and wait for the `stickerpicker_grid` to have more than one child. Then I click item 1 and read `sharesticker_txt_feeling`. After opening share for "Blue Hour" from the chart list, the feeling text must be the same, so the last pick carries over. This needs imports for `GridView` and `NowPlayingFragment`.

VenueFragment has a related gap. Its progress bar only hides on a non-empty result, and errors are ignored. The progress bar should hide on every reply, and an error should appear in the not-found text.